The reader's composables no longer line up with the code around them. Several call sites still target types and entry points that the rest of the app has moved away from: the edition wording table, the slot-offset draw area, the dropdown menu, the wrapping chip row, the cognate section card and the pointer-input key. Other screens also need pieces this class does not yet offer: the journey inspector's body, a revelation period's name in the app's language, and a way to observe snapshot reads for a modifier-tree node. The reader screens should build and behave as before, and these new screens should have what they call.

Right now the author list names each edition by reading SyncManager.names and casting it to a NameResolver. The sync manager's state is now exposed through stateFlow, and the object that knows how to describe an edition by identifier and language is the SyncState held there. So I read SyncManager.stateFlow.getValue(), cast it to SyncState and keep calling describe with the edition identifier and the settings language. The rest of that loop, including the clickable logic, stays as it is. I keep the local variable's name so nothing downstream has to change, and I add a short comment saying the wording table comes from the sync state.

computeSlotOffsets currently takes a DrawArea and reads packedSize(). The callers now pass the draw scope type, e51, an odd name whose meaning is unclear, and it exposes the same packed size through getSize(). The arithmetic stays exactly the same: the width sits in the high 32 bits as float bits, it is divided by count, and the reversed offset is width minus (index + 1) times the slot width. Division by a zero count still gives Infinity or NaN and does not throw, so the existing comment still holds. A test should pin the documented example: width 300 and count 3 give slot width 100, and index 0 gives offset 0, or 200 when reversed.

Several UI calls simply move to the current entry points with the same argument lists. The overflow popup uses Menus.dropdownMenu in place of BorderedBoxKt.surface. The cognate chips use FlowLayouts.flowRow in place of LayoutComposables.WrappingRow. Each root group's card goes through yj0.i in place of CardComposables.Section. I considered keeping the old names as thin wrappers, but the flags (24624/12, 1573296/57, 390/2) and the lambdas carry over unchanged, so a direct swap is clearer. The tap handler's pointerInput is keyed on kotlin.Unit.INSTANCE rather than a separate UnitKey singleton. The key is still a constant, so the handler is still never restarted and keeps reading lengths through rememberUpdatedState. I adjust the nearby comment to say it is keyed on Unit.

New callers need three things. First, a registerSnapshotObserver overload that takes a ModifierNode and a plain block, handing off to NodeReads.observe. It sits next to the existing o73 version and does not touch its cached ownerScope path. Second, groupLabel, which picks Key2's Arabic or English name depending on Analytics.isArabic(state). Third, progressContent, the journey inspector's body. It shows the station's chapterLabel over "n / total", with both numbers grouped through DateFormatter.formatGrouped. Below that comes an action row with previous and next entries, each wrapping onSelect with the neighbouring index. The step and onClose are accepted but not shown, and the doc says so.

The edge cases sit in progressContent's bounds. The previous action appears only when station.index is greater than 0. The next action appears only when station.index + 1 is less than stationCount. A single station therefore gets an empty action row, and the label reads "1 / 1". Station indices are zero-based, so the display adds one. The test tags "journey-previous-station" and "journey-next-station" let a UI test assert the presence or absence of each button at the first, middle and last station, and that tapping one passes index - 1 or index + 1 to onSelect.

Around this, other files move to the same newer types: the inspector, the compose helpers, the summary panel and the passage lambda. They all rely on these signatures compiling, so I still need to check that every computeSlotOffsets caller now passes the e51 draw scope and that nothing else reads SyncManager.names.